In the observation notes tab, returning to the screen after it has been stopped makes each edit to the notes trigger the change handling more than once. Each keystroke should be handled exactly once, however many times the tab is stopped and started.

In onStart of ObservationActivityNotesTabFragment, the fragment sets edtNotes from ObservationActivity.noteText and moves the cursor to the end. Only then does it register itself as a TextWatcher, so restoring the note does not fire afterTextChanged and mark the observation as edited. The trouble is that onStart runs again after every onStop, and each run adds the same watcher without removing the earlier one. The watchers pile up, and afterTextChanged runs once per registration on every edit.

The simplest fix is to call removeTextChangedListener(this) at the top of that block, before setText. Removing a listener that was never added does nothing, so the first start is fine. Removing it before setText also keeps restoring the text silent, and re-adding it afterwards means it is registered exactly once. I could move the removal into onStop instead, but pairing it with the add inside onStart keeps the two together. A test should stop and start the fragment several times, make one edit, and check that afterTextChanged fires once. It should also check that the restore alone does not mark the observation as edited.